When the device is rotated while a sitter has an upcoming job's details open, the recreated details screen has no appointment and fails, just as its sibling screens do. The details should survive recreation and keep showing the same job, matching the invitation and past-job screens.

Right now UpcomingDetails only gets its appointment through setAppointment, which stores it in a plain field. When the system tears the fragment down and rebuilds it, say on rotation, it uses the no-arg constructor. setAppointment is never called again, so the field is null by the time the view code reads it. The fix is to keep the appointment in the fragment's arguments bundle, because the framework saves and restores arguments across recreation. onCreate then reads it back from there. Appointment has to be Serializable for putSerializable, and the sibling screens will pass it that way too. I'm keeping setAppointment as the entry point so callers don't change. InvitationDetails and LastAppointment get the same treatment.

One edge case: getArguments() is null if a caller creates the fragment without ever calling setAppointment. Every place that opens the screen should be checked to confirm it calls setAppointment. A rotation test should open the details, turn the device, press back, and check that the list is still populated. MyJobs probably also needs to commit its tabs through the child fragment manager, so that restoring does not fail.